The application-wide coroutine scope in OrrisApp gets its dispatcher from an opaque `K_2.b` reference. From the code alone nobody can tell which thread pool background work such as refreshes runs on. The scope should clearly run on the standard IO dispatcher, so its threading is explicit and readable.

Today `scope` is built from `SupervisorJob()` plus `K_2.b`, imported from an unclearly named `f4` package. The supervisor part is fine: the comment explains that it keeps one failed child, like a refresh, from cancelling everything. But the dispatcher is an unreadable reference. A reader cannot tell whether work launched here runs on IO, Default or Main without chasing that symbol. The work is probably network and traffic-stats related, so `Dispatchers.IO` is the sensible choice. I'll import it from kotlinx.coroutines and drop the `f4.K_2` import. I am keeping the `SupervisorJob` and touching nothing else on `scope`.

Other files may still reference `K_2`, so I need to check whether that symbol has any remaining users or can go. A test should check that the scope's context carries `Dispatchers.IO` and a supervisor job. It should also check that a failing child leaves sibling coroutines running.